The engine calls a "GameWallPlugin" through the game activity to start, show, update and hide its minigames wall. The activity has nothing to answer those calls, so today the game wall never appears. It should list the engine's minigames over the game, let the player open one, and close on request.

MainActivity exposes each engine-facing plugin the same way. It holds a lateinit binding field, such as lanviTecBinding or inventoryBinding, that the activity's onCreate task fills in, and a getter the engine reaches by name, such as getHubMapPlugin(). There is no such pair for the game wall. The engine's getGameWallPlugin calls therefore find nothing to land on. I'll add a lateinit gameWallBinding typed to the GameWallBinding interface, plus a plain getGameWallPlugin() returning it. It is not an override, since the legacy engine interface probably doesn't declare it. I'm keeping the interface type rather than the concrete implementation so the activity stays decoupled, like its other bindings.

The onCreate task has to construct GameWallBindingImpl before the engine can call in. It also has to register GameWallFragment under the "GameWall" destination. Otherwise a call arriving first would hit an uninitialized lateinit. A Robolectric test should cover the engine-driven flow: StartPublisher reports GameWallAvailable(true). ShowGameWall lists the minigames, and a tile click sends OpenMinigame. HideGameWall sends OnGameWallClose() and removes the fragment.